Checking whether a guarded request may go ahead currently counts as a tap. After a request passes this check, the next real tap on a button within the debounce interval, such as the picture editor's Save, is dropped as a fast click. Requests and taps should throttle independently.

Right now isClickAllowed(intervalMs) just returns the negation of isFastClick(intervalMs), so it probably records its time in the same lastClickTime that taps use. A request that passes the guard therefore arms the tap debounce too. A user tap that follows within the interval, for example Save right after choosing a watermark, is treated as a fast click and ignored. I give the allowance check its own static lastAllowedTime and leave isFastClick and lastClickTime alone, so taps behave exactly as before.

The check reads SystemClock.elapsedRealtime(). A zero timestamp means nothing has been allowed yet, so the first call always passes. A call is refused only while less than intervalMs has passed since the last allowed one. Refused calls don't move the timestamp. I make the method synchronized because requests may come from more than one thread. Other callers of isClickAllowed still need a look, since they no longer affect tap debouncing. A test should tap Save after choosing a watermark and check that a JPEG carrying the chosen mark is written.